The accessor MileLiaGame.getGameSession() is misleadingly named. It hands back the shared Assets object that holds fonts, backgrounds and texture regions, not game session state. Callers should reach those shared resources through an accessor whose name says it returns assets, which makes UI code easier to read.

HighScoreControl reads its OutlinedFont field fnt and the panelBackground it passes to the ScrollableDialog super constructor from MileLiaGame.getGameSession(). Several other places use that call the same way. AchievementRenderer even stores its result in a field typed Assets, and a test assigns it to an Assets local. So it is really an assets accessor with a session name. I am renaming it to getAssets() and leaving the returned object alone, so the fields read here, font and panelBackground, behave exactly as before. I am not adding a second accessor next to the old one, because that would leave two names for one object.

This is a rename, so every caller has to move together, or the build probably breaks. That covers the other UI controls, the renderers, MenuJobsTest and the static initializers in UiStyles, plus any caller not yet touched. The UiStyles comment about the method needing a ready session should use the new name. Existing tests, such as the MenuJobsTest cases that read fonts through the accessor, should pass unchanged apart from the call name.